The font classes keep a font's ToUnicode CMap under the name "descriptor", in the field, its getter and setter, and the comments that mention it. In PDF terms a font descriptor is a different dictionary, so the name misleads anyone reading or calling this code, and it invites confusion with the real font descriptor that the loading code also handles. The map should be named for what it is across the font hierarchy, the factory and the tests. Behaviour must stay exactly the same, including how composite fonts pass the map to their first subfont.

Today BaseFont holds a protected ToUnicodeCMap field called descriptor and exposes it through getDescriptor and setDescriptor. SystemFont uses it in several places. encode asks it for the char codes of each character. mapChars decodes codes through it. The layout method decodes raw codes into the TextLayout string when the map is present and uses the mapped chars when it is absent. The copy path carries it over to new instances. FontFactory passes the parsed ToUnicode stream in through setDescriptor, and the local variable there is already called toUnicode. Only the name is wrong. The object is a ToUnicode CMap, not a PDF FontDescriptor, and FontFactory also works with a fontDesc for the real descriptor, so the two are easy to mix up.

I will rename the field to toUnicode and the accessors to getToUnicode and setToUnicode. I could instead add new accessors and keep the old ones as deprecated aliases, but the field is protected and its users seem to be the font subclasses and the factory, so a clean rename is simpler. Leaving an alias would also keep the misleading name in the API. Every subclass that copies the field has to follow: SystemFont, EmbeddedFontWrapper, Type3Font and AndroidPaintFont. So does CompositeFont, which overrides the setter and forwards only to subFonts[0], plus the comments that say "descriptor". The other changed files that are not in view still need a check for leftover callers, since any that remain will fail to compile.

Nothing should change behaviour. The null checks keep the same branches, and SystemFont.encode still returns null when toCharCodes gives nothing. The existing FontFactoryTest, which loads a Type1 font with a ToUnicode stream and checks the decoded string, only needs to call getToUnicode. It should still pin down that the decoded text is the same.